The adjustLayout method in HomeFragment is hard to read. Its parameter is called integer, and its two layout-params locals are called plvidoe, which looks like a misspelling, and swl. Nothing in these names says that the argument is a layout mode, or which params belong to the video container and which to the swipe view. I want the names to describe what they hold, so the method reads on its own and is easier to maintain. Behaviour must not change at all.

At present adjustLayout(Integer integer) works out a width and height from the screen width. It reads the RelativeLayout.LayoutParams of videoContainer into plvidoe and those of swipeView into swl. When the argument equals 2, the swipe view gets zero margins, the height becomes videoHeight, and the video container gets margin on every side. Any other value gives the swipe view dp margins of 15/30/15/40 and the video container zero margins. At the end the method sizes and positions videoLayout, then writes both params back along with videoLayout's. The logic is fine. The trouble is only the names, which hide what each object is. plvidoe in particular looks like a typo, and a reader has to trace the getLayoutParams calls to learn what it holds.

My plan is to rename the parameter to mode and the locals to videoContainerParams and swipeParams, and to update every use inside the method, including the two setLayoutParams calls at the end. I am deliberately keeping the Integer type and the comparison against 2. The Javadoc already says a null argument throws on unboxing, and changing the type or adding a named constant would reach past a pure rename. The name lps for videoLayout's params is less bad, so I leave it alone to keep this change small.

A parameter name is not part of a Java call signature, so callers still compile, and no other file needs to change. There is no new behaviour to test. The existing expectations should still hold: mode 2 gives the video container the margin on all sides and a height of videoHeight, any other mode gives the swipe view its dp margins, and null still throws on unboxing.